The awards step-title rows in the awards screens show up blank. Their binding never receives the row's data and does nothing when asked to bind. It should show the item's text and subtext, and hide the subtext view when the item has none, so that step headings in the awards flow read correctly.

Right now ItemAwardsStepTitleBinding extends ViewDataBinding directly. Its setVariable always returns false, so the "item" variable is rejected, and executeBindings is empty. The layout item_awards_step_title is inflated, but nothing ever writes to its views. The other awards item bindings (label, title, subtitle, profile header, history row, person details) have the same empty shape. I'm moving all of them onto a shared AwardsItemBinding base that is typed by item class. It handles setVariable for BR.item and calls a typed bind method. I prefer that to writing setVariable and executeBindings by hand in each class, because the variable handling stays in one place and each binding only maps its fields.

For this class the item is a TextItem. I look up awards_text and awards_subtext in the constructor, set both texts, and drive the subtext visibility from hasSubtext(), so an empty subtext doesn't leave a gap. It still needs a check that item_awards_step_title really contains both ids, because findViewById would give null otherwise. A test should bind a TextItem with and without a subtext and check the text and the subtext visibility.